Across the codebase, Timber is imported under aliases such as `Logger` and, in one place, `Logger2`. This makes log calls harder to read and search, and it is inconsistent. Every file should refer to Timber by its real name, with no change to what gets logged.

The logout use case imports `timber.log.Timber as Logger`. It calls `Logger.e` twice: once with a `LogoutRecordException` built from the event properties when a logout is automatic, and once in the `onFailure` block that wraps a failure as "LogoutUseCase failure!". Other modules do the same thing with `Logger`, and the token interceptor uses `Logger2`. Someone grepping for Timber usage misses these calls. The alias also suggests there is a separate logging abstraction when there is none.

The fix is to drop the alias and import Timber directly, then rename the call sites. Wrapping Timber in our own `Logger` type would be more work for no gain. The severity levels, tag calls, messages and exception types all stay the same. I still need to check each file for a local `Logger` or `Logger2` identifier that might collide with or depend on the alias. There are no behaviour changes to test, so compiling each module is the main check.